The live-play screen fragment does not line up with the AndroidX Fragment API it extends. Its lifecycle overrides, resource lookups, dialog display and activity-result handling all use short, unclear method names such as K0, P0, u0, i(), G() and M(). It also calls helper classes (TextDialog, DualIntListener, the permission requester, PlaybackController) by names that no longer match their current API. The screen should build against the real libraries. Pause, resume, stop and destroy should actually reach its playback logic, so streams stop and resume as intended and the talk, PTZ, alarm and expiry dialogs keep working.

The fragment extends androidx.fragment.app.Fragment, but its overrides are named B0, K0, P0, R0, S0, T, p0, u0, y0 and z0. Its helper calls are i(), p(), G(), M(), o(), g2(), m0() and dialog.z2(). Against the standard Fragment class these names mean nothing. The @Override annotations fail to compile. Even if they did compile, the framework would never call K0 when the screen pauses, so the delayed playLayout.scheduleStop(true, 5000) would never run. P0 would never reread "progresslength" (defaulting to 3) or call scheduleStop(false, 0) and resumePlay(). The plan is to map each one to the standard name from what its body does. u0 sets up activity, loadingDialog and recordPermissionState, so it becomes onCreate. y0 inflates, so it becomes onCreateView. p0 takes requestCode, resultCode and data, so it becomes onActivityResult. K0, P0, S0, z0, R0 and B0 become onPause, onResume, onStop, onDestroy, onStart and onDestroyView. T becomes getView.

The accessors follow the same pattern. i() is getActivity() and p() is getContext(). G() is getResources() and M(id) is getString(id). m0() guards the title update, so it is isAdded(). g2(intent, 4660) is startActivityForResult. For the talk-type dialog, z2(o(), logTag) becomes show(getFragmentManager(), logTag). This matches the show(FragmentManager, String) signature that MessageDialogFragment now overrides. The layout manager's j3 call is setOrientation with HORIZONTAL.

Several collaborators have their own current API, and I have to follow it rather than invent wrappers. On TextDialog, the uid goes through setUmid. The expired flag goes through setShowCancel and the state through setNoteType. The listener is set with setListener, and OnActionListener's callback is onAction. DualIntListener's callback is onDualInt. The permission request uses lib.permission.rx.PermissionRequester with requestAll and subscribe, and the callback becomes io.reactivex.functions.Consumer. The other fragment on the find-password screen moves to that same requester. PlaybackController now lives in lib.player.core. The Logger import stays at sdk.player.core.log.Logger, which is where the find-password fragment is also moving. I also considered adding thin adapter methods named i(), G() and so on, but that would keep the unclear names alive and still leave the lifecycle unwired. The direct rename is cleaner.

Some names stay as they are: the alarm adapter's c2 with b.b.a.c.a.c_2.k, and the BubbleDialog chain s, m and n. Those belong to another library's API, and whether they need the same treatment still needs a look in that library. It is out of scope here. The behaviour inside each method does not change. The talk types still map back to 0, 1 and 2 by string comparison, so switching M to getString keeps the comparison consistent on both sides. The 4660 request code still triggers checkExpireTips.

One edge case is that getActivity() may return null once the fragment is detached. Every former i() call already assumed an attached activity, so these calls behave as before. The rename does not change that exposure. The remaining fragments (HelpCenterFragment, FindSuperPwdFragment, MessageDialogFragment and probably others) need the same mapping in the same pass. Otherwise the module still fails to build.

A test should cover the following. The project compiles. Pausing the fragment schedules a stop with a 5000 delay. Resuming rereads progresslength, cancels the stop and resumes play. A result with request code 4660 reruns checkExpireTips. Granting RECORD_AUDIO through the requester sets recordPermissionState to 1 and opens the talk panel. Choosing a talk label yields the expected talkType. The expiry dialog still receives uid, date, flag and state through its setters.